The add-credit-card screen still depends on the old tracking, progress-dialog, card-type and CVV helpers. The rest of the app is moving onto a single shared set of analytics, loading-dialog and card-validation utilities, so the old ones cannot be retired while this screen uses them. Move the screen onto the shared utilities with no visible change in behaviour. The same screen-view and validation events must fire under the same names, a CVV must be accepted or rejected for the same card types as before, and the saving dialog must look and behave as it does now.

Today the activity reaches four old helpers. `Tracker.getInstance(this)` takes a context and sends the "show.screen.add.payment.method" screen view plus the button-click and validation events. `CreditCardType.fromNumber` detects the card type from the number after spaces are stripped. `CvvValidator.isValid` checks the CVV against that type. `DialogFactory.createProgressDialog(activity, true, null)` builds the progress dialog shown while `AddCardTask` runs. The welcome screen in this migration already calls `AnalyticsTracker.getInstance()` and the `ui.common` dialog helpers, so this activity is one of the holdouts keeping the old classes alive.

The tracking swap is mechanical. `AnalyticsTracker.getInstance()` takes no context, and the activity is still passed to each call. `trackScreen` becomes `trackScreenEvent`, which is the form the welcome and hotel-map screens use. `trackEvent` becomes `trackEventSimple`. I will keep every event string exactly as it is, because dashboards key on those names. That includes "credit.card.validation.invalid.number" for CVV failures. I am not renaming anything in this step.

The CVV check is the part that could change behaviour. `CreditCardValidator` has no boolean `isValid`. It has `getCcvErrorMessage`, which returns a message when the CVV is wrong, so I will treat a null result as valid. I could write a small boolean wrapper in this file. I would rather compare against null inline than create a second local notion of validity. Before relying on it I still need to confirm three things. Null must be the only "no error" result, with no empty string. `AppConstants.CardType.fromNumber` must classify numbers the same way `CreditCardType.fromNumber` did. Most importantly, both must handle an unrecognised or partly typed number the same way. If the unknown-type case differs, a CVV that passed before could now fail, or the reverse.

For the dialog I will use `LoadingDialogs.createIndeterminateLoadingDialog(activity, true, null)` and keep the same arguments. I still need to check that the boolean means the same thing it did in `DialogFactory`, probably whether the dialog can be cancelled, and that the null listener is accepted. The dialog stays stored in `activity.progressDialog` so the callback can still reach it. Nothing else in `saveCreditCard` moves. Every field is still validated so that each shows its own error. The number is still stripped and trimmed before it goes to the task, and the task arguments keep their order. The other callers of the old helpers across the project each need the same treatment before the old classes can be deleted. That includes the other copy of `DialogFactory` that one fragment still imports.

A test should check `cvvValid` for each card type with CVVs of the right and wrong length, and for an unrecognised number. It should also check that the expected event names reach the tracker for an empty name, an empty number and a bad CVV. Finally it should check that a fully valid form starts the task with the number, expiry and CVV in that order and shows the loading dialog.